The property editor resolves the standard java.beans.Customizer interface by name at runtime. It caches the result in a shared, unsynchronized static field, and a failure becomes a NoClassDefFoundError that escapes the exception handler around it. The same by-name loading of core java.beans types shows up elsewhere. Referring to these always-present JDK types directly would remove fragile, pointless indirection and hidden shared mutable state.

Today findCustomEditorClass builds a customizer name from the editor's class name. Inside the try, it gets java.beans.Customizer through customizerClassCache. That is a package-visible static, filled lazily with no synchronization, by way of classForName. classForName turns a ClassNotFoundException into a NoClassDefFoundError. That is an Error, so the Exception handler below it, which otherwise leaves customizerClass null, would not catch it. java.beans.Customizer is part of the JDK, so the by-name lookup, the cache and the error wrapping buy nothing. I'll use java.beans.Customizer.class directly. I'll delete customizerClassCache and classForName, and correct the method comment, since nothing is cached anymore. The rest of the lookup still loads the derived customizer class on every call and still returns null on any Exception.

I could keep the helper and just make the cache volatile. But a class literal needs no cache, no threading care and no error path, so that is the simpler fix. Before deleting the static field and the helper, I still need to check that nothing else in the package uses them. The other support class does the same thing with transformNull and loadClassForName for PropertyChangeListener, VetoableChangeListener and PropertyChangeEvent, and it changes the same way. A test should check that findCustomEditorClass still returns the matching Customizer class for an editor that has one, and null when the value is null or no such class exists.